The throughput recorder tests do not check enough. The recording test confirms that a result row is written with the expected throughput id and plausible download figures, but it never checks that the cell seen at the end of the measurement window is logged too. The send test checks the API version and some of the log files, but it does not check the per-sample throughput log or the User-Agent the upload carries. A regression in any of these would pass unnoticed. The tests should pin down all three. The test class's fields should also be kept together at the top.

Today the recording test ends by reading the stored result: the throughput id matches the one in the location extras, min, median and max are ordered, and the average falls between 3 and 5 Mbps. It then checks that the launch job is not finished. Nothing asserts that RAT rows for the cell seen at the end of the window are written. I can check that with logDao().findCollections(serviceId), run on Schedulers.io() and blocked on, and assert that the result is not empty. I only need it to be non-empty. The exact row count probably depends on how Robolectric's shadow telephony reports cells, so pinning a number would make the test brittle. That needs assertFalse, which the class does not yet import.

In the send test, the upload's logFiles already has to contain DModuleThroughputResult.1.csv and DModuleService.2.csv. I also want DModuleThroughput.1.csv, the per-sample file, because leaving it out of the bundle would quietly lose the detailed data. For the User-Agent, I read the service id from the send intent's extras under key_s_parameter_service_id. The upload's userAgent should then match that id, a comma, and a 36-character group of hex digits and dashes, which is UUID-shaped. I use a regex and not a fixed value because the UUID part is probably generated per install or per upload. I pass the actual userAgent as the assertion message so a failure shows what was sent.

The launchParameters field currently sits further down, between the send test and the startRecording helper, with stray blank lines above it. I am moving it up next to app, scheduler and download so all the state the @Before method and the helpers share is declared in one place. This does not change behaviour.